The workspace screen gives callers no way to wait until a full data reload (workspaces, then the main pages) has actually finished. Bulk deletes of products, sheets or quotes also show no progress, and a failure halfway does not leave a clear error. I want an awaitable reload, and bulk actions that report progress, surface failures as a user-facing message, and stop whatever steps come after them.

Right now the view model loads workspaces through runLoad with loadWorkspaces, and the home data through launchHomeLoad, which returns a Job. Callers can start these loads but cannot suspend until both are done, so a refresh that follows a bulk action can race ahead. I'll add a suspend function that runs the workspace load with showLoading and forceRefresh, then joins launchHomeLoad(false). I use join because it waits on the Job that already exists, and I leave the launch logic alone.

For bulk actions I'll write one runner rather than per-screen code. It sets actionBusy, actionMessage and uploadCompleted/uploadTotal, and it clears error. It hands the action a progress callback that is clamped to 0..count. On success it marks the full count. CancellationException only resets the busy flags before it is rethrown, so cancelling never shows as an error. Any other failure stores userFacingErrorMessage(title, failure) and is rethrown, so the caller's follow-up steps stop. Tests should pin down clamping of out-of-range progress, the error text on failure plus the rethrow, and that cancellation leaves error null.